In the main form test, the expected frame size is built as `new Dimension(width, height)` twice: once in the wait loop and again in the assertion. Build it once so the value being waited for is obviously the one asserted, and so the test reads more cleanly. Behaviour stays unchanged.

The test works out a width and a height from the screen size, capped at 1200 and 950 and minus 40. It then polls up to 100 times, sleeping 20 ms each time, until `frame.getSize()` equals the expected dimension. After that it asserts the size and the centred position. The expected `Dimension` is rebuilt on every loop check and once more for `assertEquals`. That works, but the same value is written in two places that must agree. If someone later edits one and not the other, the loop could wait for one size while the test asserts another.

I will put the value in a local `size` just after computing width and height, then use it in both the loop condition and the assertion. I am not inlining width and height elsewhere or changing the position checks, since those use the raw ints. The timeout, the sleep, and the comment about the late first size answer stay as they are. No other code needs to change, and the test still checks the same size and position.